BlendVisualM still calls VisualM and FilterParams methods by names that no longer exist after a rename elsewhere, so the class fails to compile. It needs to follow the current API again. The blend override, constructor setup, placeholder keyframing and color key must keep behaving exactly as before, so blend visuals still build and work.

Today BlendVisualM overrides applyBlendParameters and leaves the object unchanged. Its constructor calls setSourceData(id, null). The keyframe path disables the placeholder picture with setEnabledState(false) and then calls addKeyframe. setColorKey uses addKeyframe(0, …) with FilterParams.put("colorKey", color). The shared API now uses other names: setBlendParameters, setHeader, setEnabledFlag, setFilterPointer and putInt. Each of the old calls has a direct counterpart, so I rename them one to one. I do not add shims under the old names, because that would leave two spellings of the same operation.

Behaviour has to stay the same. The override must still return this. The constructor must still set blend type and mode 0. Keyframing must still return false when there is no picture. The color key must still apply only to blend types 8 and 9, at frame 0. The override keeps @Override, so the compiler confirms that setBlendParameters really matches a base method. Other subclasses and callers probably need the same renames. A test should check that setColorKey adds a frame-0 "colorKey" entry only for types 8 and 9, and that the keyframe method returns false without a picture.